The codebase still casts every findViewById result by hand, as in (Toolbar) or (TextView). Those casts are now redundant noise that tools flag. Drop them everywhere so the view lookups read cleanly, with no change in behaviour or layout handling.

In NavigationBar, on KitKat and later, the code looks up the toolbar with getParams().parent.findViewById(AppResource.id.navigatioinBar) and casts the result to Toolbar before adjusting its layout params for the status bar. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing. This is probably true across the project once it compiles against an SDK with that signature. The same pattern shows up in BaseActivity, BaseFragment, MultiStatusView, BigImageActivity, the practice binder and dialog, and AbstractNavigationBar.findView. In findView the @SuppressWarnings("unchecked") can go too, because the generic return now flows straight through.

I only remove casts. I don't touch the odd id name navigatioinBar or the height-doubling caveat in the comment. The risk is a cast that was doing real work, such as inside an expression or a method argument, where inference would fail or pick View. Simple assignments are fine. The build compiling is the real check, and behaviour should stay identical.